The inquiry screen's submit path still refers to the view model's dispatcher provider as `dispatcherProvider`. The view model now exposes it under another name, so this call site is out of step and will not compile. Submitting an inquiry should keep sending on the io dispatcher within the view model's scope.

On submit, the handler first uses `compareAndSet` to move the state flow to a copy of `ProjectInquiryViewState` with the loading flag set. It then launches `SubmitInquiryTask` in `viewModelScope` on `viewModel.dispatcherProvider.io()`. The view model's dispatcher field is now named `dispatchers`, so the old accessor no longer matches. The fix is to read `viewModel.dispatchers.io()` and change nothing else. The launch arguments, the task, the scope and the state update before it all stay as they are.

Renaming the field back would be the wrong fix, because other code probably already uses the new name. Any other place that still reads `dispatcherProvider`, such as the details screen's refresh and decline launches, probably needs the same update, and I should search the project for it. A test should check that submitting sets loading and runs `SubmitInquiryTask` on the io dispatcher that the view model was given.